The Schedule tab on the main screen stays subscribed to the EventBus after the main screen is closed. A finished screen keeps receiving scheduling events, and the stale fragment is kept alive. When the main screen goes away, its Schedule tab should stop listening. There should also be a test that shows this.

SchedulingFragment registers itself with EventBus.getDefault(), but no teardown unregisters it. Its onDestroy only calls super. The default bus therefore keeps a reference to the fragment after the hosting activity is gone, and it can still deliver schedule events to views that no longer exist. I will override onDestroyView, call super, and unregister there. That is the point where the fragment's views are torn down. Putting the unregister in onDestroy would also stop the leak, but the registration is probably tied to the view lifecycle, and onDestroyView is its natural pair. I still need to check where register happens, so that a view recreated on the same fragment instance registers again and avoids a double-register error.

In ScheduleJobTest, the existing scenario already ends with the main activity and its tab in hand. I will extend it to finish the activity and drive pause, stop and destroy through the Instrumentation. Then I assert that EventBus.getDefault().isRegistered(tab) is false. That pins down the actual requirement, no subscription after close, rather than any particular lifecycle method.